The letter-section logic in the contact list adapter keeps the initial of the row before the current one in a local called `previewStr`. That name suggests a preview, not the previous entry, so anyone reading the header and index code has to work out what it holds. The same misleading name appears in the city selection adapter, and the activities have similar unclear names elsewhere. The variable should be named for what it is, so the section-building code reads plainly. How the list behaves must not change.

In this adapter, three places compare a row's initial with the initial of the row before it. Two loops over `list` fill `alphaIndexer`, and `getView` decides whether `holder.alpha` is visible. Each takes the first character of `pinyin + "#"`, so an empty pinyin falls under "#". For the row before it, each uses the same expression with a single space when the index minus one is negative, so position 0 always starts a section. The local that holds this is named `previewStr`, which reads as "preview". It is really the previous entry's initial, so I will rename it `previousStr` in all three places.

This is a rename only. The ternary, the `" "` fallback, the `substring(0, 1)` and the `equals` test all stay exactly as they are. I am not merging the three copies into a helper, even though the repetition invites it. Doing that would turn a pure rename into a structural change. It would also have to fit `SetCitySelectAdapter`, which reads an `alpha` field directly instead of slicing `pinyin`, so I am keeping this step mechanical. I will make the same rename there. In the same pass I will fix the nearby unclear names in the activities, such as `resVarCode`, `issucsses` and a mislabeled `paytype`, so the terms match across the project.

Because each name is a method-local or a private field, nothing outside its method or class can refer to it. The only risk is missing one use inside the methods or classes, and the compiler would catch that. A test should confirm that pinyin "an", "ba", "bo" still give headers a and b on rows 0 and 1, with no header on row 2, and that `alphaIndexer` maps a to 0 and b to 1.